The rest of the app cannot tell whether the dialog-style paywall is on screen. Other code needs to check this application-wide, for example to avoid showing something else over it or opening it twice. The app should report the dialog paywall as open for exactly as long as that activity lives. This must also hold when the activity closes immediately because its key matches no paywall.

Today PaywallDialogActivity's onCreate builds the fragment through createPaywallFragment. If that returns null, it finishes, because the key matched no case. Its onDestroy path records key_app_open_last_time_shown when the location is "Open_App" and then calls releaseSession, which only calls super.onDestroy. Nothing records the activity's lifetime on the Application object. So I am adding a paywallOpen property there and having this activity set it. The full-screen PaywallActivity gets its own separate flag for the same purpose.

I set the flag to true as the very first statement of onCreate, before the fragment is created or the null check runs. The early-finish path still reaches onDestroy, so setting it first means every clear has a matching set. Setting it only after a fragment exists would make that path asymmetric. I clear it inside releaseSession, before super.onDestroy, because every teardown already funnels through there after the Open_App bookkeeping. That puts the flag back to false by the time the activity is gone. I also fetch the binding at the top of onCreate.

A plain boolean would probably be wrong if two instances ever overlapped, because the older one's destroy would clear the flag while the newer one is still open. That still needs a look. Tests should check that the flag is true after onCreate even when the key is unknown and the activity finishes. They should also check that it is false after destroy, and that the Open_App timestamp is still written.